The chat entity adapter for follow messages still targets the old JSON adapter API: it extends the former base class, overrides the old parse and serialize entry points, and passes the old empty-annotation placeholder when it asks Moshi for its String and Long delegates. The sibling adapters in this package and in the room game package are moving to the current adapter API in the same pass. This one has to match them, or it will not compile against the shared base type. Its "nick", "uid" and "avatar" mapping, null checks and output must not change.

Right now FollowMsgEntityJsonAdapter extends JsonAdapter<FollowMsgEntity>. Its String and Long delegates are typed as JsonAdapter too, and it overrides fromJson and toJson. In the constructor it asks Moshi for delegates with EmptySet.INSTANCE as the annotation set. Reading selects names through an Options list of "nick", "uid" and "avatar". Each case calls the delegate's fromJson, throws Util.unexpectedNull on a JSON null, and clears that name's mask bit. Writing emits the three names in order and reads value_.nick, value_.uid and value_.avatar directly as fields.

What drives this is a project-wide move of the generated adapters to a renamed base type. BeanUserEntityJsonAdapter, JoinUnionEntityJsonAdapter and GamePrizeEntityJsonAdapter are being moved the same way. Each now extends JsonValueAdapter, overrides read instead of fromJson, and passes Util.NO_ANNOTATIONS where EmptySet.INSTANCE was. If this adapter stays on the old names, it no longer fits the shared contract, and any caller that invokes read or write on it breaks. So I'm changing the superclass and the delegate field types to JsonValueAdapter. I'm renaming fromJson and toJson to read and write, switching the delegate calls inside them to the new names, and swapping the annotation argument to Util.NO_ANNOTATIONS. EmptySet and JsonAdapter drop out of the imports.

I considered keeping an old-named shim that forwards to the new methods. That would leave two entry points per adapter and defeat the consistency the sibling adapters are reaching for, so a straight rename is cleaner. The serializer also moves from direct field reads to getNick(), getUid() and getAvatar(). Those accessors probably exist on FollowMsgEntity, or the fields are becoming non-public as part of the wider change. I still need to confirm the getters exist and return exactly the stored values, with no transformation, so the written JSON is unchanged.

The behaviour has to stay exactly the same. The Options order still maps "nick" to case 0 and mask bit 0, "uid" to case 1 and bit 1, and "avatar" to case 2 and bit 2. Unknown names still skip their value. Explicit nulls still throw unexpectedNull with the property and JSON name. A null value_ passed to write still throws the NullPointerException that points callers at nullSafe(). One String delegate still serves both "nick" and "avatar". The reflective constructor path for absent properties, which uses constructorRef, stays as it is; only the method it lives in changes name.

Beyond this file, anything that calls fromJson or toJson on this adapter directly needs updating, and so does anything that refers to it as a JsonAdapter. The factory or registry that builds the chat entity adapters probably does one or the other and still needs a look. The remaining generated adapters not yet converted must follow too, or the build will mix the two APIs.

A test should pin down the round trip. Reading a full object with all three keys should produce the expected entity, and writing it back should emit "nick", "uid" and "avatar" in that order with the same values. A payload with null for "uid" should fail with the unexpectedNull error naming "uid". A payload missing "avatar" should still build through the default-argument constructor. An unknown key should be skipped. Writing a null entity should still raise the NullPointerException.